The background work in the image loader and the file importer is written as nameless inner classes. In stack traces and profilers these show up only as numbered names, so it is hard to tell which piece of work ran or failed. I want each piece of background work, and the sort order for hidden files, to be a named, documented class, with no change in behaviour.

Today `start()` builds an inner work runnable. It returns early if `cancelled` is set. Otherwise it calls `operator.apply(input)`, catches any Throwable and passes the result or the error to `deliver`. The work is wrapped in a second runnable that the `scheduler` runs and that hands the work to the `executor`. `deliver` then posts a third runnable to the main looper. That runnable checks `cancelled` again and calls `resultCallback` when there is no error, or `errorCallback` when there is one, each only if it is set. I will move each runnable into its own package-private class in the same package. Those classes need to reach the task's state, so `input`, `operator`, `executor`, `resultCallback`, `errorCallback`, `cancelled` and `deliver` lose `private`. `cancelled` stays volatile. `scheduler` is only read inside `start()`, so it can stay private.

The same clean-up applies in FileManager. The refresh post, the import loop, the per-file "imported" post and the newest-first comparator each become a named class. `hide` and `refresh` are widened to package access for them. I will also split the multi-catch there into two catch blocks that both print the stack trace, which leaves the behaviour as it is. Tests should pin down the following. Cancelling before the work runs skips the operator. Cancelling between the load and the main-thread post drops the callback. An error reaches only `errorCallback`, and a missing callback is harmless. The import callback sees counts 1 to n in order. Files with equal `encodeTime` sort by name.